The device settings presenters, including the USB scanner hub one, have to cast every property filler to ChoiceList.Filler and every stored setting value to String when they read them. These casts are noise, and a wrong type only fails at runtime. The fillers and settings values should carry their types, so presenters read them without casts.

Right now getBaudrates and the device name list in this presenter pull a filler out of mDeviceManager.getDevice(uuid).getPropertyFillers() and cast it to ChoiceList.Filler. They then cast getAppSettingsDevice().getValues().get(...) to String before calling setValue. The same pattern repeats across the other device presenters, such as iBox, UCS, camera, HID, Galtatra, Google and JPOS. The cause is that those two maps are probably loosely typed. I plan to give them proper element types at the source, so every call site can drop its casts rather than keep them or gain a helper per presenter.

After that, each presenter's only change is removing the casts, and the behaviour stays the same. A missing key still yields null, and fill still runs before setValue. A mismatched type would now fail at compile time instead of throwing ClassCastException inside the emitter. Comments in other presenters that mention ClassCastException still need a look. Every place that fills those maps has to supply matching types. A test should pin down that the baud rate and name lists still carry the stored selection after filling.